When a page in the right-hand pane is removed while other pages sit above it, only that one page goes away. The later pages stay behind, and their back stack entries survive, so pressing back brings removed pages up again. Removing a page should also take off everything opened after it and leave nothing for back to pop.

Today removeRight drops the single fragment from rightFragments and runs a plain remove transaction. That does nothing to the back stack entries that added it or the pages above it. The back stack listener only prunes fragments that are no longer added and no longer found by tag, so popped entries can come back to life. I'll change removeRight to cut rightFragments from the fragment's index to the end. It will then pop the back stack inclusively by the fragment's tag, and skip the pop when the state is already saved. The listener needs rework too. It should track the last back stack count, and only when the count drops should it drop fragments whose tag is no longer among the remaining entry names. A fragment missing from the list has to be a no-op.

The test should cover adding two pages and removing by class name. Afterwards the second page should be gone and the first still added. Removing the right fragment after that should leave currentFragment null and zero back stack entries. Separately, the ImmersionBar init in BaseFragment gets wrapped in a try/catch, probably so it cannot throw during these fragment transitions in the test environment.